Profiles can't be managed from the TV app today. The settings screen has no profiles section. The home header's profile switch does nothing. Its comment says profiles change in settings, but settings offers no way to do it. Users need to see their profiles, add, rename, delete and switch between them, with the parental PIN asked when the lock is on. Without this, households sharing a device can't keep separate profiles.

In HomeRoot, the host's switchProfile override is an empty Unit body. The comment claims profiles change in the settings screen, but SettingsRoot always hands its content area to SettingsContent. SettingsPane stops at QUIT, and SECTION_TITLES ends with "Quit", so no profiles section can even be listed. The profile logic already lives in the main screen's PlaylistViewModel. It is reached through CallbackAdapter kinds: 22 for a switch, 23 for a changed list, 21 for the PIN answer. When the lock is on, the model keeps the pending change waiting and asks for the PIN. So the UI only has to forward to the model, not reimplement locking.

I'll add PROFILES at the end of SettingsPane. Putting it last keeps the existing ordinals, and "Profiles" goes last in SECTION_TITLES to stay in step. SettingsContent has no branch for the new pane, so SettingsRoot will check tab.value.section == PROFILES and show ProfilesPane(playlists). Every other pane still goes through content.invoke. Rather than extend SettingsContent, I branch here in the host, which I own. The header's switchProfile will call CallbackAdapter(main, 22) with the id, so both entry points share the model's PIN gate. The settings doc comment needs updating too.

A test should drive the whole flow under the lock: add, rename, switch and delete profiles with the PIN dialog appearing and accepting the code. It should also check that cancelling the PIN leaves the list unchanged, and that the Channel groups section still works.